A push notification with opentype 2, 5 or 12 that arrives without a "customcontent" object does not behave like other pushes. It should still post a notification that opens ApplyTryingActivity, ProbationReportDetailActivity or WebViewActivity, with empty extras, instead of failing.

Today `onPayLoad` reads "customcontent" with `optJSONObject`, which returns null when the key is absent. It passes that null straight to `sendNotification`, and on to `generateJumpIntent`. Cases 2, 5 and 12 read their extras from that object. The javadoc even says the payload must include it for those types. So a bare payload probably dereferences null there. The try only catches `JSONException`, so that failure is not the "logged and dropped" path and the notification never appears.

I could guard each of the three cases in `generateJumpIntent` separately. Normalising once in `onPayLoad` is simpler and covers any future case: a missing "customcontent" becomes an empty `JSONObject`, just as a missing "opentype" already becomes 0 and a missing "msg" becomes "". A present object that lacks the expected key should already give an empty extra, and I'll state that in the `generateJumpIntent` doc. Both javadocs need updating. In `PushShareTest` I'll add cases for opentype 2, 5 and 12 with no customcontent. They should check that a notification is posted and that it targets the same activity as the full-payload cases.